The Lightspeed styling code still uses the old `LayerViewRef` view handle and the `BaseStyle` base class. Other parts of the API have already moved to `TLspContext` and `ALspStyle`. As a result, the raster style layer, the snap style provider, the plot colour-cycling styler and the model style set do not line up with the current contracts, and their overrides of `style` no longer match the base signature. Bring these stylers onto the current context and style types without changing how any object is styled.

RasterStyleLayer.style walks its grouped styles once and collects the enabled ones into a shared list typed as BaseStyle. It remembers the index of the TLspRasterStyle it finds. For each object it either submits that shared list or, when a raster style is present, copies it and swaps in a configured raster style built from aLayerView.getModel(). The signature still takes LayerViewRef. The surrounding styling API has moved to TLspContext and ALspStyle, so these overrides and list types no longer agree with StyleBuilder or with what EnableableStyle.getStyle returns.

I'll do a straight type migration. I'll change the parameter to TLspContext and retype the lists and locals to ALspStyle. I'm not adding an adapter that would keep LayerViewRef alive. That would leave two parallel vocabularies in the styling code. It would also force casts in every subclass of GroupedStyle or StyleBase. The control flow stays exactly as it is. The index stays -1 when no raster style is enabled, so every object shares one list. Each object gets its own copy when a raster style exists, so the shared list is never mutated. I need to confirm that TLspContext exposes getModel() the way the old ref did. configureStyle probably also needs its parameter types checked.

The same rename has to land in SnapStyleProvider (setStyles, convertStyles, withAltitudeMode), ColorCyclingStyler's cycle lists, and ModelStyleSet's style, refresh and fireStyleChangeEvent paths. Anything that calls getStyles with the context, or builds a LightspeedSurfaceAdapter from it, must accept TLspContext too. A test should pin down three things. With no enabled raster style, every object receives the identical list. With a raster style, each object's list holds the configured raster style at the original index, and the shared list stays unchanged between objects. Disabled styles are never submitted.